Every view-model test that runs against the in-process fake backend repeats the same setup by hand. Each one sets trampoline schedulers, starts the Backend, creates a user and a session, builds an OkHttp client that sends the session cookie and device id, and wires up a Retrofit ApiService. Each one also has its own teardown. The copies have already started to drift: passwords, session expiry and which schedulers get replaced all differ. I want this setup and teardown shared in one place, so each test only states what is particular to it, such as the phone number or whether computation work runs inline.

Today the @Before in BillViewModelTest does everything itself. It points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline and calls Backend.start(). It adds a User with phone "0912000111" and password "abc13579" to backend.state.users and registers Session "t1" for device "d1", expiring an hour after now(). It then builds an OkHttpClient whose interceptor adds "Cookie: au_ns=t1" and "Device-Id: d1", and a Retrofit instance on BaseUrlProvider.getBaseUrl() with DateConverterFactory and the synchronous RxJava3 call adapter. The @After stops the backend and resets both plugin registries. SecuritiesRulesTest and FinancialProductsRulesTest hold near-identical copies. FinancialProductsRulesTest also trampolines the computation scheduler. CategoryTagRuleViewModelTest uses password "pw" and an expiry of Long.MAX_VALUE / 2. The problem is plain duplication, and the copies have started to drift apart.

I'll move all of this into a JUnit rule, RuleHost, in the tw.com.obvarel.obvarel test package. I prefer a rule to a base class because the tests already use @RunWith(AppRunner::class), and a rule composes without forcing an inheritance chain. A rule also owns its teardown. Its after step can stop the backend and reset RxJavaPlugins and RxAndroidPlugins even when a test fails, so no test needs an @After. RuleHost exposes `backend`, `signIn(phone)` returning the User, and `service()` returning the wired ApiService. A `trampolineComputation` flag covers the one test that needs the computation scheduler run inline. signIn should default its phone, probably to "0912000111", because this test calls it with no argument and previously used that number. The other callers pass their own numbers.

For the test classes, `backend` stays readable through a getter onto host.backend. That way the existing `backend.state.part()` calls and any later state access keep working unchanged. The @Before remains because the view-model still has to be built, and it has to come after the rule has started the backend. JUnit runs rule `before` ahead of @Before methods, so the ordering holds. The field must be annotated @get:Rule on a public val so JUnit sees the getter. The dead imports go away: Retrofit, OkHttp, the Rx plugins, Session, BaseUrlProvider and org.junit.After. `now` remains imported here, so I should check whether it is still used or leave it alone.

There are a few edge cases to handle. The session token "t1" and device "d1" must match what the interceptor sends. If signIn is called twice, it should probably reuse the same token or replace it cleanly. service() must not be built before signIn unless the backend allows unauthenticated calls. The session expiry should be long enough for a test run. I need to decide whether to keep one hour or use the larger value CategoryTagRuleViewModelTest used. The rule's teardown must stop the backend before the plugins are reset, matching the old order.

I won't add a new test just for the rule. The existing suites are the check. Bill, securities, financial-products and category/tag tests should all pass unchanged, which confirms that authentication headers, synchronous scheduling and per-test backend isolation survive the move. The other test files that build this setup need the same conversion.